The native-ad setup in the after-splash activity is very hard to read and maintain. It depends on ad types and builder methods with short, meaningless names such as b7, c7, j5, ka, zzblv, E0, k3, C1, b and V1. Nobody reading the code can tell which call registers the native-ad listener, which sets options, which builds the loader and which starts the load. I want these types and calls to have descriptive names that say what each one does, everywhere they are used. The ad loading must behave exactly as it does today.

Today the activity reads the native banner ad unit id from resources and gets the registered AdClientApi. It creates an adapter creator of type ka and asks AdLoaderBuilderCall for a builder, which it casts to j5. It then makes a series of separate builder calls, each inside its own try/catch for RemoteException. E0 receives a NativeAdListenerAdapter, k3 receives an AdListenerAdapter, and C1 receives a zzblv built with the arguments 4, false, -1, false, 1, null, false, 0. After that, b() produces the loader that goes into NativeAdLoader. If that build throws, a c7 is wrapped in a b7 as a fallback. Finally V1 is called on ad.loader with the converted request. The comments already say what each step means, but the identifiers contradict that clarity. A reader has to trust the comments, or trace into each class, to learn that C1 sets native ad options or that V1 loads the ad.

The root problem is naming, not behaviour. So I plan to rename the underlying classes and methods to reflect their roles. j5 becomes RemoteAdLoaderBuilder, ka becomes MediationAdapterCreator, zzblv becomes NativeAdOptionsParcel, c7 becomes AdLoaderService and b7 becomes RemoteAdLoader. On the builder, the methods become forNativeAd, withAdListener, withNativeAdOptions and build, and the loader's method becomes loadAd. The code itself suggests an alternative: keep the cryptic names and add more comments, or add thin wrappers with readable names. I prefer not to. Comments drift, and wrappers add a layer that still leaves the unclear names in the type signatures. Renaming at the declaration makes every call site read correctly, with no added runtime indirection.

Because this activity is only one consumer, most of the work lies elsewhere. The class declarations for these types live in other files and need the new names. That includes the method declarations on the builder and loader types and any interface those methods implement. Every other reference in the project probably needs updating too, and I still need to search for them. I also need to check for anything that looks these types up by name rather than by reference, such as reflection or configuration. A rename would break that silently instead of at compile time.

I must keep the behaviour identical. The cast from the result of AdLoaderBuilderCall.call(this, false) has to target the renamed builder type. The options object keeps the same constructor arguments in the same order. I am not reinterpreting what those values mean. The per-call try/catch structure stays, so a RemoteException from one builder call still only logs its warning and setup continues. The same log messages remain. The fallback path still builds a NativeAdLoader from a wrapped fresh loader service, so the load call always has an object. The Objects.requireNonNull check on clientApi stays before the builder is created.

The fallback branch deserves a separate look. It only runs when the builder's build throws, so normal runs will not exercise it. I need to make sure RemoteAdLoader still accepts an AdLoaderService in its constructor after the rename, and that NativeAdLoader's constructor signature accepts it.

For verification, the first gate is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the order and content of the builder interactions. The native-ad listener, the ad listener and the native ad options are each applied once, and build is called before loadAd. A RemoteException from one builder call must not stop the later calls. If build throws, the fallback loader is used and loadAd is still invoked once, with no retry when loadAd itself throws.